The adapter code is full of Kotlin noise: unchecked casts to MutableList before addAll, redundant toString() calls on already-String format results, and throwaway temporaries. These clutter the code and trigger compiler warnings. We want cleaner adapters with the same behaviour.

In RegPay_SubAdapter's init block, item's calendar is cast to MutableList<PeriodicPaymentGetCalendar> before going into myDataList.addAll. addAll only needs a Collection, so that cast is an unchecked, pointless assertion. The code already checks that item and its calendar are non-null and non-empty. So I pass item!!.calendar directly, and the entries are still copied into the adapter's own list. getDate builds an empty formatedDate, overwrites it with sdf.format(...).toString(), then returns it. SimpleDateFormat.format already returns a String, so I return the format call directly. The null-to-0 fallback and the ×1000 seconds-to-milliseconds scaling stay as they are.

The same cleanup belongs in the sibling adapters. That covers the casts in Main_submembersAdapter's addAll methods, the stray semicolons and toString in Main_regpayAdapter, and the redundant !! on myDataList in TransactionsAdapter. Renaming TransactionsAdapter's listener interface means its callers probably need updating too. A test should check that getDate(null) still formats the epoch and that getDate(86400) gives one day later.